The chart tooltips, viewer, menus and drill-down code are full of downcasts: the chart's dataset to ChartSeriesDataset, the provider's data model to ChartDataModel, its config to ChartDataModelConfig, and a filter criterion to its own class. They are noisy and are only checked at runtime. The accessors should return the right chart types directly, so callers need no casts.

Today every caller gets a broad type back and casts it by hand. The percentile tooltip does this twice. It casts getChart().getDataset() to ChartSeriesDataset, once to read the percentile X value and the source configurations, and once in the mouse-move path to read the y value for the "changed since lastValue" check. The stacked and default tooltips repeat the same cast on the dataset, and ChartViewer, ChartMenus and DrillDownAction repeat the pattern for the data model, the data model config and getCriterion. The casts are always to the same concrete type, so the real problem is that the accessors are too loosely typed.

I want to fix the declarations, not hide the casts behind a helper. That means giving getChart() a chart type whose getDataset() returns ChartSeriesDataset, making the chart data provider's getDataModel() and getDataModelConfig() covariant or generic, and making getCriterion take a Class<T> and return T. Those declarations live in other files and still need a look. Once they change, callers compile without casts and behave exactly as before. Compiling is the main check. Existing tooltip tests should still pass with the same values shown.